TaskRunnable carries casts that serve no purpose: a pending request is cast to L2.C_2? when read from pendingRequests, and sender.v is cast to L2.n. The write-failure handler also names a local "client" that is not a client. The wanted outcome is clearer code that behaves exactly as before.

In the response-matching path, pendingRequests.get(cSeq) is cast to L2.C_2? before the null check. In the path that answers with 405, sender.v is cast to L2.n before owner.u and owner.C are read. If the map's value type is already L2.C_2 and sender.v is already declared as L2.n, both casts are redundant. They add noise and could fail at run time if those types ever change. I still need to confirm the declared types. If either is looser, removing the cast breaks compilation rather than silently changing behaviour, which is the outcome I want.

In the catch block around target.s.write(argument), the local is called client, but that name is also used for a different object elsewhere in the class. I rename it to channel so the two are not confused. The check of .x and the read of .s stay as they are. Because nothing changes at run time, the existing tests for CSeq matching, duplicate-response dropping and the 405 reply should pass without changes.